The map screen's composable body still refers to the old, placeholder-era types: a generic theme wrapper, a generic UI state class, a dedicated sentinel type for empty remembered slots, and an opaque numbered default provider for its saveable flag. This body has to build against the app's real theme and map UI state, like the rest of the map code. The map screen should keep behaving exactly as it does now. Its remembered state must survive recomposition in the same order, and the saveable flag must still start out false.

Right now, case 0 of this body wraps the theme around a case-1 copy built from the same captured values, remembered under key 1921635797. Case 1 reads remembered slots in a fixed order. First comes the UiState flow, created once through ValueFactory.create when the slot equals ComposerConstants.EMPTY. Then comes a saver slot filled with new DefaultValueProvider((byte)25). That provider is a class multiplexed by a byte case. Nothing at the call site says what case 25 produces, and reading it ties this file to that shared switch.

I am pointing the theme call at AppTheme.themed and creating a MapUiState for the flow. For the saver slot, I am storing a Supplier lambda that returns ValueFactory.create(Boolean.FALSE), so the initial value is visible where it is used. The EMPTY check is only a reference comparison, so typing `empty` as Object is enough and drops the dependency on a sentinel type. I am adding the kotlin.Unit import, probably for the lambda plumbing. I need to confirm it is actually used rather than leave it dangling.

Some things must not move: the 1921635797 key, the argument 48, and the order of the UiState slot before the saver slot. Changing any of these would make the wrapped content count as new, or would mix up slots between passes. Since the key array is empty, the saveable state is never reset by key changes. Other users of ThemeWrapper, UiState and DefaultValueProvider case 25 still need a look. A test should pin down three things. On first composition the flow is a fresh MapUiState and the flag is false. Recomposition reuses the same flow and supplier instances. The theme key stays stable.